The add-car flow test stops too early. After a user enters a VIN and taps Next, it only checks that the main screen was started and that the server's car list now holds that VIN. It never checks what the user actually sees. We want the test to follow the user back to the home screen and confirm that the garage there shows the newly added car with the right model name. A regression where the car is saved but the home garage never shows it would currently go unnoticed.

Right now the VIN scenario in AddCarActivityTest waits for the next started activity, asserts its class name is MainActivity, and then queries CarsService.getUserCars() through ApiFactory's Retrofit instance to confirm a car with VIN XWEPH81ADL0000301 exists. That only proves the backend accepted the car. The home screen is never created, so nothing checks that the garage pager loads or renders the new car.

I want to open the started intent as a real MainActivity using the same open helper that setUp already uses. Then I wait until the vpUserCars ViewPager has an adapter and read the model text from the page that holds the added car. The model name shown should be "Sportage". Checking the rendered page, rather than querying the service again, is the whole point: it covers the path from server data to what the user sees. With that in place, the direct CarsService query and the assertTrue import are no longer needed.

Opening the home screen for real brings in preconditions the old assertion never hit. MainActivity probably asks for calendar access, so I grant WRITE_CALENDAR and READ_CALENDAR on the Robolectric application before opening it. That way no permission prompt gets in the way of loading the garage. The home tab probably also shows the signed-in user's name, so in setUp I give the user returned by signIn(server()) an mName of "Иван". Otherwise a null name might break rendering. Both of these need checking against MainActivity's startup code.

Finding the page by tag 2 assumes the pager adapter tags each page by position, and that the dealer's car lands at that position given the cars the fake server already holds. That is an inference I still need to confirm in the adapter and the server fixtures. I also need a small text helper in TestSupport that reads a TextView's text by id from a view, if one does not exist yet. The test should pin down the model shown on that page, not just that the pager is non-empty.